The format tests for rewarded, rewarded interstitial, interstitial, app open, banner, mediation banner and native/unified ads only ever run against a hand-wired fake network. They never start the SDK the way an app does, and they never reach the Google Mobile Ads adapter (network "14"). A break in startup from stored config, in adapter registration, or in how GMA callbacks turn into our listener events would go unnoticed. I want these tests to start the SDK from a stored config and drive each format through the real GMA adapter, with no-fill still covered.

Today each test in AdFormatsTest calls join with a unit built for network "14" and a FakeNetwork, then checks the listener events and, in all but the no-fill test, the FakeNetwork's recorded calls, such as loadRewardedAd and showRewardedAd. The interstitial test also checks a revenue of 0.5, which the fake supplies. The native test expects "native:14" from networkName. All of this proves how the SDK talks to a fake. It proves nothing about the initialization path or about the GMA adapter that network "14" really is.

To change that, the base class needs a way to start the SDK as an app does. I plan to write a stored API config for the given units through SdkPreferenceStore.fetchAndSaveApiConfig, with "h" and "q" pointing at "14". I'll set the manifest meta-data the SDK reads at startup, clear the start flag, call CrackleSdk.initialize, and wait for its callback. For that to work on every test, resetSdk has to clear CrackleSdk.initializeFunctions and AdManager.sspMap along with the SdkConfig maps. The after-hook should then release the start flag to false rather than restore a saved value. With that in place, each test here only needs to call the new start helper with its units, instead of join plus a network. I'm calling unit with just the format, so I need to check that the helper's network argument has a default.

Assertions on network.calls no longer make sense, because nothing records calls on the adapter path. The event list becomes the contract. The GMA test double in the test sources probably fires a click during show, so the expected fullscreen sequences gain "clicked" between "displayed" and the reward or dismiss. I need to confirm that order against the fake, since it is what the tests will pin. The 0.5 revenue came from the fake network, so I'll drop that check. The interstitial test still checks requests, loads and impressions of 1 each in AdStats. The native callback no longer builds a string from networkName, so it just records "native".

The banner test gets two changes. The child view may be attached after the loaded callback, so the wait condition should include view.childCount == 1 rather than checking it afterwards. I'll also assert that the child is an AdManagerAdView, which shows the GMA adapter really produced the view. In the mediation banner test, the identity check against network.lastAd becomes a type check on getView(). The final check becomes the events being just "loaded", since there is no call log to compare.

For no-fill, the fake's noFill flag is replaced by MobileAds.noFill on the GMA test double. That flag is global, so leaking it would break later tests in unpredictable order. I'll add an @After in this class that sets MobileAds.noFill back to false. The expected event stays "failed:No Fill".

The FakeNetwork field stays, since the tests further down the class probably still use join with it. What these tests should pin down is that the SDK comes up from a stored config, that the GMA adapter loads and shows every format, and that events arrive in the exact order above. Banners must hand out AdManagerAdView instances and clear their children on destroy. A GMA no-fill must surface as "failed:No Fill".